On Android 8.0 (API 26) and later, the launcher shortcut that the main screen pins should open the app through the launch alias, and the app should be able to tell when it was started from that pinned shortcut. The main-screen test doesn't check any of this yet, so a change that breaks the shortcut could go unnoticed. That behaviour should be covered by the existing main-screen test.

The main activity test currently builds the activity, waits, and checks that both ReminderFragment and SettingFragment are attached. It then goes straight to the app wall dialog. Nothing checks the shortcut the main screen pins on API 26 and later. I want the test to check the intent of that shortcut. Its component class name should be com.gallarel.drinkclock.LaunchAlias. PinnedShortcutHelper.isFromPinnedShortcut should also return true for that intent, so the marker the helper looks for is really set on the intent the activity builds. Matching the alias name as an exact string ties the test to the manifest alias. That is intended, because renaming the alias would break shortcuts users have already pinned.

I'll put these checks in the existing startup test instead of a new one, because pinning probably happens while the activity is being created. The ShortcutManager comes from activity.getSystemService(ShortcutManager.class). I'll take the first entry from getPinnedShortcuts(). This assumes exactly one shortcut gets pinned and that the test runs on API 26 or later. Robolectric's SDK configuration for this test needs a look to confirm that. The only other changes are the imports for ShortcutManager and PinnedShortcutHelper.